Layout references are currently scattered through the app's own LayoutIds holder under de.veltelio.carusmusic.resources. Every activity, fragment, adapter and view should point at the shared LayoutResources class in com.raltalor.purple.android.app.purple. Then layout IDs come from one place consistently across the codebase.

SheetOfMusicPlayerFragment inflates its main layout in onCreateView through LayoutIds.fragment_main, imported from de.veltelio.carusmusic.resources. The same holder is used by MainActivity, MusicPlayerFragment, WebviewDialogActivity, PageSearchView, SideMenu, NoteListPresenter and the language and coach voice adapters. Moving to com.raltalor.purple.android.app.purple.LayoutResources means each of these call sites has to switch. A partial move would leave two sources for the same layout constants. I swap the import and the qualifier and keep the field name fragment_main, so inflation behaviour stays the same. The container and false attachment arguments stay untouched.

I still need to confirm that LayoutResources actually declares fragment_main and the other names the callers expect. Those are fragment_player, activity_main, activity_webview_dialog, page_search_view, opus_part, notesheet_page and settings_voice_item. They should resolve to the same layout IDs as before. Other holders like StringResources and ViewIds stay on their current imports. A build plus a launch that shows the sheet fragment inflating correctly would confirm nothing broke.